The data tree list cannot be exported to a spreadsheet with readable column headers. Users want an export that shows each entry's name, type, year, responsible unit and view count. The list should also tell a logged-in user whether they have already collected (favourited) each data entry, so the page can mark collected items without a separate lookup.

DataTree is a MyBatis-Plus entity. It maps columns such as f_name, f_datatype, f_datayear, f_responsibleunit and f_viewnum, and it carries transient fields like userId and page that are marked @TableField(exist = false). None of its fields carry the project's BeanExportField annotation. The bean export that other entities probably rely on therefore has no headers or chosen columns for this class. I'll annotate the five user-facing fields with Chinese descriptions: 数据名称, 数据类型, 数据年份, 负责单位, 浏览量. Internal fields stay unannotated: id, pid, level, dataCatalogId, todayViewNum and createTime. That keeps the export free of ids and bookkeeping columns.

For the collect state, I'll add a transient Integer isCollect that is not persisted. Its documented values are 1 for collected and -1 for not collected. An Integer can also stay null when no user is logged in. Whatever query or service fills it still needs a look, and it should probably key off the existing userId. A test should export the tree list and check the header row against the five descriptions. It should also check that isCollect reads 1 for an entry the user collected and -1 for one they did not.